The presenter that builds JSON request bodies for the order-record query and for the app operation record calls does not compile cleanly. It refers to the media type through an unclear qualifier, `g.MediaType`, which does not name the HTTP client's media type class. The three request bodies need to resolve to the real OkHttp media type so the presenter builds and these requests can be sent.

In DistributionPresenter, three places serialize queryParamsMap with Gson and wrap the JSON in a RequestBody as "text/plain". They are the query that builds logParamsMap and the two methods that call gasModel.addAppOperationRecord. All three get the media type from `g.MediaType.parse`. The prefix `g` is unclear. It is probably not a real package or an imported type here. RequestBody.create expects okhttp3's MediaType, so this reference is what breaks. Fixing the import block would need care, because `g` could clash with a local or field name. The smallest fix that cannot be misread is to write the fully qualified `okhttp3.MediaType.parse("text/plain")` in each place. That also fits the file's style, which already uses qualified names like `rx.Subscription`.

Nothing else in these methods changes. The JSON content, the "text/plain" type, the logging and the subscriptions all stay as they are. Only this file changes, but other files probably carry the same `g.` pattern, so I should search the project for it. A test should build each request body and check that its contentType is text/plain and that it holds the Gson JSON of the params map. For the query path, the token should still be present in the body but missing from the logged copy.